In the notice activity's setup and its countdown finish handler, two local variables have single-letter names: `s` holds the decoded title text that gets styled and shown in `mTitle`, and `c` holds the per-day counter read from preferences, logged, and written back incremented. Anyone reading or changing this code has to trace usages to learn what each one means. They should be renamed to say what they hold. Behaviour must stay exactly the same: same title styling, same preference key, same log output, and the same increment.

In the setup code, `s` is the decoded title string. The same value goes into the `SpannableStringBuilder`, and it also drives the span bounds for both the `ForegroundColorSpan` and the `AbsoluteSizeSpan`. Each span starts two characters after an `indexOf` match and ends at `s.length()`. In the `onFinish` callback, after `addLotteryChanceAndSwitch()`, `c` is read with `PrefUtil.getKeyInt` (default 0) under a key built from `DateUtil.today()`. It is then logged through `TLog.i` and stored back as `c + 1`. It is a daily count. The short names carry no meaning, and that is the only problem.

I'll rename `s` to `title` and `c` to `count`. A broader cleanup is tempting, such as pulling the repeated `String.format` key or the repeated `indexOf` start offset into locals. I'm leaving it alone so the change stays a pure rename with nothing to re-verify. Each variable is local to its own block, so no other code is affected. I need to check that `title` and `count` don't shadow a field or another local in the enclosing scope. The class already has `mTitle`, which is a different name, but I still have to look over the anonymous callback class and its superclass for a `count` member. A clash there could quietly change which variable is used.

Every use has to be replaced: the builder constructor, both `indexOf` calls and both `length()` calls in the span bounds, the argument passed to `TLog.i`, and the `count + 1` write. Missing one would not compile, so the compiler catches it. There is no logic to test. A check that the title still renders with the coloured, 23-dp suffix and that the daily counter still goes up by one per finish is enough to confirm nothing moved.